CustomAudioRecordDialog has small redundancies that add noise. In onStart a local `dialog` variable shadows the fragment property it copies. In the view-creation method the inflated layout goes into a local that is returned straight away. The code should read more simply while behaving exactly the same.

In onStart the code declares `val dialog = dialog`, which copies the fragment's dialog property into a same-named local. It then uses `dialog?.window?.let`. The shadowing adds nothing, since the expression is null-safe either way. In the view-creation method, the layout `R.layout.custom_audio_record_dialog` is inflated into `view` and that value is returned on the next line. I'll drop the local in onStart and return the inflate call directly.

One could argue the local snapshot guards against the property changing between reads. Here it is read only once, in the `let` receiver chain, so removing it leaves the behavior unchanged. The window configuration inside `let` stays as it is, and so do the `requestFeature` and `setBackgroundDrawable` calls before the inflate.

This is a pure refactor, so no new test is needed. The existing behavior should simply still hold: the dim amount is still applied, and the layout is still inflated with `attachToRoot` false.